The phone verification presenter, which handles requesting a code, sending it, the resend countdown and binding a phone, is written against reactive types and methods with unclear short names such as `g.l`, `g.k`, `a()`, `b()`, `w_()` and `f()`. It is hard to read, and its callback overrides may not line up with what the project's RxJava base classes declare. The presenter should use the standard RxJava 1 subscription API and the project's current service-provider and subscription-cancel helpers, as the other presenters do. Behaviour must stay the same: input locking, the 90-second countdown and phone binding.

Today `requestVerifyCode` calls `checkPhone`. It passes two flags that are 1 only in `FORGET_PASSWORD` mode and 0 for binding or changing a phone. It locks the inputs when the request starts and unlocks them on error. `checkPhoneOwner` calls `sendCode` and also unlocks on error. `startCountdown` cancels the previous timer through `removeSubscription(countdown)` and starts a 90-step countdown that shows the remaining seconds on each tick and calls `resetCodeInput` when it finishes. It keeps the new subscription in `countdown`. `bindPhone` builds a `PhoneRequest` with the code, calls `updatePhone`, and on success stores the phone in `UserPreferences`.

The problem is that all of this is expressed through names whose meaning is unclear. The code uses `g.l` where a subscription is meant and `g.k` for the subscriber cast. It calls `.a(...)` for applying the scheduler transformer and `.b(...)` for subscribing, and in the countdown `.b` and `.a` for tick and completion actions. It ends the timer chain with `.f()`. The `ResponseHandler` overrides are `w_()` and `a(Throwable)`. If `ResponseHandler` extends RxJava's `Subscriber`, those overrides have to be `onStart` and `onError` to actually run, so the lock and unlock behaviour depends on the names being right. The sibling presenters, such as the user-phone, recharge and modify-password ones, are moving to `rx.Subscription`, `rx.Subscriber`, `compose`/`subscribe`, `ServiceProvider.instance` and `unsubscribeIfActive`. This file has to follow or it will stop compiling against the shared base.

I'm doing a one-to-one translation rather than a rewrite. `.a(getSchedulerTransformer())` becomes `.compose(...)`, and `.b((k) handler)` becomes `.subscribe((Subscriber) handler)`. `w_` becomes `onStart` and `a(Throwable)` becomes `onError`. In the timer, the tick action becomes `doOnNext` with `rx.functions.Action1`, the completion action becomes `doOnCompleted` with `Action0` and `call()`, and `.f()` becomes a bare `subscribe()`. I could tidy the raw `Action1` with its `call(Object)` delegating to `onTick(Long)`, or drop the `(Subscriber)` casts in favour of typed generics. Both would widen the change and risk subtle type differences, so I keep the existing shape. The modify-password presenter uses an explicit `this.<Response>getSchedulerTransformer()`. Here the raw casts probably make plain `compose(getSchedulerTransformer())` compile, but I'll add the type witness if it doesn't.

Edge cases. The order in the timer chain must stay the same: tick handling first, completion second, then subscribe. A bare `subscribe()` has no error callback, so an error in the countdown would go unhandled. That needs a check against how the timer was started before, rather than an assumption that nothing changes. On the first call `countdown` is null, so I need to confirm that `unsubscribeIfActive` accepts null the way `removeSubscription` presumably did. I also need to check that it unsubscribes the previous timer rather than only dropping it from a list, so two timers never drive the button at once.

Beyond the renames, the imports switch to `rx.Subscriber` and `rx.Subscription`, and `ServiceProvider.INSTANCE` becomes `ServiceProvider.instance`. `CountdownTimers.INSTANCE` and `UserPreferences.INSTANCE` keep their current form. The `onSuccess` bodies, the flag logic and `addSubscription` calls keep their behaviour. I should confirm that the presenter base class provides `addSubscription` and `unsubscribeIfActive` with those signatures and that `ResponseHandler` declares `onStart`, `onError` and `onCompleted`.

A test should check four things. `lockInputs` must be called when `checkPhone` starts, and `unlockInputs` on an error from either request. The countdown must report the remaining seconds on each tick and call `resetCodeInput` when it completes. Starting the countdown twice must leave only the second one active. A successful `bindPhone` must write the phone to `UserPreferences`. Each of these depends on the renamed callbacks actually being invoked, so they also catch a misnamed override that compiles but is never called.